When `getOrCreateSecretKey` in `KeyStoreManager` cannot load or generate the AES key, it prints a stack trace and returns null. Callers then fail later and far from the cause. The failure should instead reach the caller right away, with the original exception attached.

Right now `getOrCreateSecretKey` wraps its work in a try block. It looks up the entry under the alias "aes_key_" plus the key id. If that entry can't be reused, it generates a new AES key with a `KeyGenerator`. The catch handles every `Exception` by calling `printStackTrace`, and control then falls through to `return null`. So a keystore or generator error looks like an ordinary result. The caller probably goes on to use the null key in a cipher and crashes there, with the original cause lost.

I'll keep the stack trace print and then rethrow inside `RuntimeException`. That way the signature doesn't change, so no caller needs a new `throws` clause, and the cause stays attached. Once every path returns or throws, the trailing `return null` is unreachable, so it goes. I'll also update the Javadoc and the inline comment, which both describe the null return. Callers that check for null should still be reviewed, since those checks are now dead code. A test should make the keystore throw and assert that a `RuntimeException` comes out with the original as its cause, and that a successful call still returns a non-null key.